The streaming lesson test only checks that some visible text begins with "|| ". That lets a wrong label on the playing lesson still pass. The test should pin down the exact label shown for the live stream. It should also clean up the lesson screen after it closes, so the screen cannot leak into later tests.

Today the streaming test opens an AcStreamOnlineLesson from main and checks the lesson name "Lớp học cả ngày". For the player label it only asks whether any visible text starts with "|| ". That holds for any paused-style label, whatever stream id or time it carries. I want the assertion to name the full string, "|| live701 0s", so a wrong id or a stale position fails the test. The lesson-details test already compares a full label, "> lesson101v 7s", so the two tests stay consistent.

At the end, the test presses back and asserts isFinishing. But finishing is not destruction, and the activity with its YouTubePlayerView may stay alive into the next test. One other test in the suite, the one in LessonJobsTest after BUTTON_POSITIVE, now calls AppRule.destroy on a finished activity, so I do the same here after the isFinishing assertion.